The landscape menu adapter, the portrait menu adapter and the drawer each carry their own copy of the same code. That code unregisters a local broadcast receiver when the hosting activity is destroyed. The copies should be replaced by one shared way to do this, so future receivers get the same leak-free cleanup without copying it again.

Right now LandscapeMenuAdapter adds an anonymous LifecycleObserver to the BaseActivity's lifecycle. On ON_DESTROY that observer calls broadcastManager.unregisterReceiver(broadcastReceiver). PortraitMenuAdapter does the same with its local bm, which has to be final only so the inner class can capture it. Drawer does it again, looking up LocalBroadcastManager.getInstance(Drawer.this.activity). All three exist so the manager stops holding the activity and the receiver's owner.

I'll put one public method on BaseActivity that takes the receiver and registers the ON_DESTROY observer there. It will fetch LocalBroadcastManager.getInstance(BaseActivity.this) itself, so callers don't have to pass the manager and nothing else needs capturing. Each call site then shrinks to one call. The lifecycle imports go away from the adapters, and bm in PortraitMenuAdapter no longer needs to be final. Drawer still imports Lifecycle, so that import probably stays.

The cast to BaseActivity in the adapters is unchanged. A test should check that after the activity is destroyed, broadcasting AUTO_PLAY_TURNED_OFF or MENU_BUTTON_CLICKED no longer reaches the receivers.